When I switch states quickly in the delivery screen's state picker, the "ocurre" office list sometimes shows offices from two states mixed together. A failed lookup can also leave offices visible from an earlier state, even though the list was emptied underneath the adapter. The office list should always hold exactly one lookup's result and never a blend. A failed lookup should leave it empty.

Today `OFICINAS`, the adapter's backing list, is cleared in the selection handler right after the state name is read. Then an async lookup starts, and its `onPostExecute` fills the list when `KEY_ERROR` isn't "1". If two selections happen before the first response arrives, both clears run first and both responses append into the same list, so the offices get mixed. On top of that, the clear at selection time never calls `notifyDataSetChanged`, so the adapter holds a changed list it hasn't been told about. And when a lookup comes back null, the old contents are neither shown correctly nor cleanly replaced.

I'll move the clear into `onPostExecute` and notify `cityAdapter` right after it. That way each answer, whether it succeeds or fails, replaces the whole list. The rule becomes "last answered wins" rather than "last selected wins". Out-of-order responses could still show an older state's offices. Fixing that fully would need cancelling the earlier task or tagging each request, which is more than I want here. I'll update the comments to state the real rule, and to say that a null response now lists no offices. Visibility only turns on after a success and stays on, so after a later failure the list may be visible but empty. A test should pick two states in quick succession and check that the list holds only one state's offices. It should also check that a null response leaves the list empty.